The EPUB reader activity has two confusingly named fields. The int that tracks which chapter is open is called currentChapter2. The name currentChapter is taken by a ReaderPopup that is really the end-of-book dialog. Anyone reading the code, or the instrumentation tests that check the open chapter, has to remember this swap, and that is an easy way to introduce bugs. Give the chapter index the plain name currentChapter, and give the popup a name that says it is the end-of-book popup. Reader behaviour must not change at all.

Right now the activity declares `public int currentChapter2 = 0` next to totalPages and marginBottom. Further down it declares `public ReaderPopup currentChapter = null`. The int is the real chapter pointer. It is read and written by gotoChapter, the page-turn edge handling, prepareChangeChapter, the TOC popup, the bookmark code, the DB restore path, the JSON sync payload as "current_chapter_epub", and evictPageIfFar. The popup field is used in only one place: the end-of-book block, where it is created lazily through createSettingsDialog() the first time the reader reaches the last TOC chapter, the last page and endOfText. Because of the naming, `if (currentChapter == null) currentChapter = createSettingsDialog();` reads as if it were about chapters. Meanwhile every chapter comparison has to use the odd "2" suffix.

The fix is a pure rename, done in two steps. The popup has to move out of the way first. Otherwise the int cannot take the name currentChapter, because Java does not allow two fields with the same name in one class. I'll call the popup endOfBookPopup, since that matches what the block around it does (it makes endOfBookLayout visible and clears hasDownloads). I considered leaving the popup name alone and renaming the int to something like chapterIndex. I rejected that because gotoChapter already has a parameter named chapterIndex, there is a getChapterIndex() method that returns a 0..10000 progress value, and the tests read the field directly. Using chapterIndex for the field would add a third meaning to a name that is already overloaded. The database column is already current_chapter, so currentChapter is the natural name.

Every read and write of currentChapter2 has to switch to the new name. That includes the ones in the Javadoc of evictPageIfFar and the "CheckDB" log line. I also have to be careful that no leftover reference to the old popup name silently binds to the new int. The only popup use is the null check and assignment in the end-of-book block, and that becomes endOfBookPopup. The compiler would reject `currentChapter == null` against an int anyway, so an assignment I miss there fails loudly instead of changing behaviour.

Nothing semantic should change. The bound checks stay exactly as they are: the restore path still resets only when the stored chapter is below 0 or greater than chapters.size(), or the stored page is below 0, and the forward and backward edges still compare against size() - 1 and 0. The fallback to chapter 0 on IndexOutOfBoundsException in gotoChapter still assigns the same field. The bookCache keying also still uses the post-fallback value. Both fields are public, so anything outside this class that touches them needs a look. The instrumentation tests in ReaderTest read reader.currentChapter2 in several places, and those must become reader.currentChapter. Other Java or Kotlin callers probably exist only in tests, but I'll search the project for both names before committing.

Side effects of the rename stay contained. The JSON key "current_chapter_epub" and the database column names are string literals, so the persisted and synced formats do not change. Only the Java identifiers move.

The existing ReaderTest cases are the right pin. The first checks that opening from the shelf lands on chapter 0, page 1. The next checks that paging past the last page moves to chapter 1 and eventually shows the "end_of_book_dialog" fragment, which exercises the renamed popup path. Another checks that resume picks up a newer remote position, chapter 1 page 3. The last checks that selecting index 1 in the TOC dialog sets the chapter to 1. With only the field name updated in their assertions, these should pass unchanged and confirm the rename is behaviour-neutral.